The Robolectric shell tests each start their own fake platform server inside the test, in CommandsTest, StoreTest and ShareTest alike. That means duplicated setup, and request counts that depend on when each server started. We want every test to run against one platform server shared through ShellRun. Request assertions should then reflect the full login flow, which makes the tests shorter and more consistent with one another.

Right now activeCodeRedeemsOnceAndEmptySendsNothing calls PlatformServer.start() into a local `server` before ShellRun.loggedIn("50005"). It then asserts 3 hits on "/activeCode" through that local. ShareTest follows the same pattern, StoreTest starts its local server just after ShellRun.loggedIn instead, and StoreTest even threads the server into a requests(PlatformServer) helper. Since ShellRun already sets up the environment and logs in, the server should probably live there too, exposed as ShellRun.server. Then each test reads counts from one place and drops its own import of server.PlatformServer.

In this file the change is small. I remove the local start and read ShellRun.server.requests.get("/activeCode"). The count of 3 should hold, because login probably doesn't touch "/activeCode". I'll still confirm that ShellRun.server's counters are fresh for each test, or that the endpoint isn't hit elsewhere. StoreTest is different. Its counts now include the gold-package fetch made during login, so its expectations shift up by one. The `final` on `result` is no longer needed for a lambda capturing an effectively final variable, so I can drop it. The test should still pin down exactly three redemption requests, and that an empty submit sends nothing.